The Pack-and-Go sync dialog lets users pick which document properties to sync, but every property in the list is synced no matter what is checked. Unchecked properties should be left out of the result, so the user's choice in the dialog actually takes effect.

Right now getDocumentProperties sizes a Property array to the full row count from propertyModel.getRows() and fills every slot with a fresh Property built from the row's name and values. It never asks a SyncPropertyRow whether it is selected, so the selection checkbox has no effect on what gets returned. The method just needs to skip rows where isSelected() is false.

Since the output length is no longer known up front, I'll collect the copies in an ArrayList sized to rows.length and convert it with toArray into a Property array of exactly the selected count. That way nothing downstream sees trailing nulls, which would happen with a pre-sized array and a separate index. I keep the raw ArrayList and the cast to match the file's existing style. The copy still keeps only the name and values. If nothing is selected, callers get an empty array, and they probably need a look to confirm they handle that. A test should check that only selected rows come back, in their original order, and that an all-unselected model yields length zero.